In the savings-program detail popup, three things are wrong. When the session date falls on the 1st of a month, that month is missing from the month list, so users cannot select the current month. When loading the screen data fails, nothing tells the user; the popup just never fills in. And the statement always loads for the first card in the list, even after the user picks another card in the card dropdown. The month list should always include the current month, load failures should show the usual error handling, and the statement should follow the selected card.

The month list starts on 1 January two years before the session date. It keeps the time of day and steps forward one month while `calInc.before(cal)`, where `cal` is probably the session-date calendar. On the 15th of a month the current month's first day is strictly before `cal`, so it is included. On the 1st, the two instants are equal, `before` returns false, and the current month drops out. Changing the loop test to `!calInc.after(cal)` keeps the equal case, so the current month is always listed. Stripping the time would also work, but the inclusive comparison is the smallest change. I also need to update the comment that explains the 1st-of-month behaviour. The 15 March 2024 example in that comment still gives 27 entries either way.

In the `getDetalhesEcra` callback, only the success branch does anything. It fills the data, calls `getDetalheExtracto()` and `hideLoading()`. Any other result is silently ignored. I am adding an else branch that passes the result to `GeneralUtils.handleResponse` with `mErrorDialogFinishedListener` and the context, the way other screens report errors. I still need to check whether that path hides the loading indicator or whether the listener dismisses the popup.

`getDetalheExtracto` always reads the card key from `getCartoesLista().get(0)`, so the statement ignores the dropdown. It should use `mContaCartaoIndex`. I need to confirm that the dropdown handler updates that index and triggers a reload. I also need to confirm it starts at 0 and cannot exceed the list size when the card list is reloaded.

Tests should pin down three things. With a session date on the 1st, the list's last entry is the current month. A failed response triggers the error handler. Choosing a second card sends that card's key as `ContaCartao`.